The mock-location check and the screens around it call analytics and helpers through names like `f_2.a`, whose purpose is unclear. That makes event tracking hard to follow and maintain. The code should use clearly named tracking and utility calls, with no change to what it does.

When `AdjApplication` reports mock location enabled, `MockLocationChecker` records the "monidingwei" event through `f_2.a(context, ...)`. It then starts `AdjExitActivity` as a new task with the title "定位异常". The call site does not show what `f_2.a` does. The same unclear reference appears in `AdjExitActivity`, `AdjOrderNewActivity` and other screens. Those screens also use `c.*` string checks and `b_2`/`e` callback types. So I am switching to a tracking entry point that is actually named, `EventTracker.onEvent`, with the same context and event key. This is one coordinated rename across the project, not a local wrapper in each class.

In this class I also rename `isMockCheckSkipped` to `checkMockSetting`. Its body still returns false. Every caller of the old name has to be updated, and those callers still need a look. A test should pin down that the mock branch still logs "monidingwei", still launches the exit screen with the same title and `FLAG_ACTIVITY_NEW_TASK`, and still returns the flag.